The junction forest panel builds the single-tree view (a scroll pane with 15-pixel unit increments plus the tree's status bar docked at the south) in two places: when the first tree is added, and when removals leave only one tree. The two copies are already drifting apart, for example in their comments. I want one shared way to set up that view so both paths always look and behave the same.

Today, when `trees.size() == 1` after an add, `JunctionForest` wraps the tree in a new `JScrollPane` and sets both scroll bars' unit increment to 15. It then adds the scroller and adds the tree's status bar at `BorderLayout.SOUTH`. The removal path does the same steps for `trees.getFirst()` after it tears down `tabs`. Only the add path explains the 15-pixel setting. The duplication is the whole problem: any future tweak, such as a different increment or another scroll setting, would have to be made in both places and could easily be missed in one.

I'll pull the sequence into a private helper that takes the `JunctionTree`, assigns `jtScroller`, and adds both components, and then call it from both paths. I considered having the removal path call the add logic again. I'm not doing that, because the add path has its own branching around `trees.size()` and tab creation, and re-entering it while removing would be fragile. The helper still assigns the `jtScroller` field, so later code that removes or reads it keeps working. Both call sites add to the panel, and I'm not changing whether or when they revalidate. A test would switch between one and two trees and check that the single-tree view has a scroll pane with unit increment 15 on both bars and the status bar in the south position.